In the camera settings right panel, the ISO and shutter-speed pickers never appear when their values arrive after the panel is first set up. The update path only refreshes a picker that already exists. When a value shows up later, its picker should be created and shown.

At present, ensurePickers builds each picker once, and only when a current value exists. Its doc comment says the update methods only refresh a picker that already exists. So if ssValueLive (or the ISO source) is still null when ensurePickers first runs, ssPicker stays null. Later, updateSsPicker and updateIsoPicker fire with real values, but nothing constructs the picker. They probably either skip work or touch a null reference, and the control never appears. The fix is for each update method to call ensurePickers before it reads its value, so a picker that is missing gets built on the first update that has data. This reuses the existing null-guarded construction, which is better than duplicating it in each update method. The doc comment needs to change to match.

ensurePickers checks `ssPicker == null`, so calling it on every update should not rebuild or duplicate pickers that already exist. It still needs a look whether ensurePickers touches views that might not exist yet when an observer fires early. A test should deliver the shutter value only after setup and check that the picker is created once and then refreshed on later updates. The ISO path (manualModeLive, toastEvent) needs the same check.